The date-connect dialog loads the apply queue and the invite queue. Both are read through a response type that sits nested inside the `DateQueue` holder. That couples every caller to `DateQueue` and keeps the response out of line with the anchor side's other server-read data objects. The connect-list response should be a data type of its own in the date-connect area, which the dialog and the service helper can use directly. Behaviour must not change: the lists, the empty and error views, and the pending-apply count must look and act exactly as they do today.

Today `loadApplyQueue` and `loadInviteQueue` call `applyDateQueue` and `inviteDateQueue` on `ServiceRegistry.getInstance().helper`. They pass the live start time as a string and a `ResultCallback<DateQueue.DateConnectListRespData>`. On success, each hands `resp?.list` to its recycler adapter and sets an empty view when the list is null or empty. The apply path also pushes `resp?.count ?: 0` into `UserConnectManager`. On failure, each logs through `BdLog.v` and then sets a network-error empty view when the list is empty. The only thing I want to change is the response type's home: out of `DateQueue` and into its own type in the `date.connect` package.

A typealias in this file or a re-export from `DateQueue` would let the dialog compile. Either one would leave the type nested, so the coupling I want gone would stay. The helper's `applyDateQueue` and `inviteDateQueue` signatures also have to agree with the callback's type argument, so the cleaner route is to import the standalone type and use it in both callbacks. `BaseData2` is gaining an empty `parserJson(JSONObject)` hook. The new response probably extends it and reads its `list` and `count` there. I need to confirm that it exposes those two properties with the same nullability.

Beyond this file, I need to update the helper interface and its implementations to the new type. Any other users of the nested `DateQueue` response also still need a look, and they should move or go away together with it.

The edge cases stay as they are: a null `resp`, a null versus an empty list, and a missing count falling back to 0. The existing quirk stays. The apply-side comment says a non-empty result leaves any earlier empty view in place, and I keep that.

A test should pin down a few things. Parsing server JSON must fill `list` and `count`. Both queues must show their empty views on a null or empty list. The failure path must set the error view only when the list is empty. The apply count must reach `UserConnectManager`, or 0 when absent.